The gift-chips bank data (total chips, minimum chips, gift chip count, seller status, bank info image) is reached through a GlobalData accessor called getRatingConfig. The name suggests rating settings, which misleads anyone reading the chips bank popup, bankroll popup, store and tracking code. Every caller should reach this data through an accessor whose name says it is gift-chips data. Nothing players see and no tracking output should change. Readers should be able to tell at a glance that these checks and events concern the chips bank.

Today ChipsBankPopup asks GlobalData for getRatingConfig() in three places. The constructor null-checks it, logs getTotalChips(), and adds the chips label only when the total is above zero. addChipsLabel formats getTotalChips() through BankRollPopup.formatChips. The tracking map sets "v" to the total only when the config is non-null. The object carries nothing about ratings, only gift-chip bank data, so the accessor's name is the whole problem.

Adding a second, better-named accessor next to the old one would leave two ways to reach the same data. So I'm renaming the accessor to getGiftChips and updating every caller in one pass. Besides this popup, that covers BankRollPopup, CouponSharePopup, LobbyScreen, ChipAmountSelector, AddChipsPanel and StoreWindow, plus GlobalData itself and whatever sets the field. Those last two still need a look so nothing keeps the old name. The comment "v is sent only when a rating config is present" can stay; its meaning still holds.

Behaviour must be identical. The same null guards stay and the same `> 0` threshold gates the label. The tracking keys and values stay the same, and the debug log keeps its prefix, with only the method name in the text changing. Some BankRollPopup lines call getTotalChips() without a null check, and they keep that exactly as before. A test should confirm that the chips label appears only for a positive total, that "v" is omitted when the data is null, and that ChipsBankLoaded events match the old payloads.